When a recipe deletes a source file, the paged edit storage has no way to record it. A deletion has no after source, so it drops out of the stored pages and out of the paged changeset's results. Deletions should be kept alongside updates, together with the recipes that caused them, so a changeset read back from disk reports every change a run made.

StoredPage holds a list of edits and a list of after source files, and keeps both lists exactly as given. addEdit already handles an edit with a null after source by storing the edit unchanged, which is the shape a deletion needs. The problem is the edit type. StoredPage, and the iterator, type token, UpdateEdit and PagedChangeset around it, all refer to a nested ModerneLargeSourceSet.Edit. The abstract base I am adding a deletion subclass to is the top-level ModerneLargeSourceSet$Edit in io.moderne.serialization. The reason for that name is unclear, but it is the real type. I will point every signature in StoredPage at it: the field, both constructors, addEdit and getEdits. I will not add an adapter between the two types, because Jackson has to build one concrete list type through the JsonCreator constructor and through the edit-list type token.

The deletion edit returns itself from withAfterIndex, because it has no after index. Its getAfter returns null and its identifying path is the before path. UpdateEdit.getAfter will index into the page's after sources, so StoredPage's accessor for that list still needs a look.

Tests should pin down four things:
- Adding a deletion with a null after leaves the after-sources list unchanged.
- A page that mixes updates and deletions survives a JSON round trip.
- The update after-indexes still resolve to the right files.
- The deletion keeps its recipes.